When the app's process is killed and restored while a survey is open, the survey pages cannot be rebuilt by the system. The page comes back crashed or empty. Survey pages should survive a restart with their survey data and page number intact, so the user can still answer and submit.

Right now ResearchFragment has only a constructor that takes a SurveyResponse and a page index and stores them in fields. When the system recreates fragments after a restore, it calls a no-argument constructor. No such constructor exists, so recreation fails. Even with one, the fields would be lost. I'll add a public empty constructor and have the existing constructor also put the survey (as a Serializable) and the page number into the arguments Bundle. In onCreate I'll read both back with requireArguments(), which works the same for fresh and recreated instances. That means SurveyResponse has to be Serializable, which I should check. I could save the fields in onSaveInstanceState instead, but arguments are already restored by the framework before onCreate, so they cover both paths with one read.

The hosting side needs adjusting too. HomeFragment keeps a researchDialog reference, and after a restart that would point at nothing. It should look up the recreated dialog by its "survey" tag so that submitting still closes the right one. A test should open the survey, restore the activity, and then answer and submit from the recreated dialog. It should confirm the submission is still counted.